ActionMessage implements ExtendableMessageOrBuilder as a raw type, which loses type safety and draws raw-type warnings. Its message-info object table also points to ImageSource2 and ErrorDetails2, which are unclear names for this message's image and error oneof payloads. The interface should be typed, and the payload classes should carry names that say what they hold.

ActionMessage already extends ExtendableMessage with the type arguments ActionMessage and ExtendableMessageBuilder<ActionMessage>. Its implements clause, though, names GeneratedMessageLite.ExtendableMessageOrBuilder with no type arguments. That mismatch is why the raw-type warnings appear, and it means extension accessors probably resolve against Object instead of the concrete types. I'll give the interface the same arguments the superclass uses.

The message-info object array lists the oneof payload classes next to the field names "h" and "i". Right now ImageSource2 and ErrorDetails2 sit in those slots. I want to swap them for ActionImagePayload and ActionErrorPayload. I'll keep their positions and the surrounding entries (PlayerResponse, enumVerifier, the field strings) exactly as they are, because the runtime reads that array by order.

Renaming the classes means the class files themselves get renamed, and every other file that refers to them has to be updated. I still need to check whether other messages share ImageSource2 or ErrorDetails2 before I rename them outright. A parse round-trip test should confirm that the image and error oneof cases still deserialize into the right classes.